The EasyTier login launch lambda is hard to read and maintain. Its fields are called state, state1 through state4 and function, so nobody can tell which is the busy flag, the message resource id, the URL, the username, the password or the session-loaded callback. I want the class to name its parts by their purpose, with its header comment matching, and with behaviour left exactly as it is.

EasyTierLaunchLambda sets a Boolean flag to true and an int state to 0. It then builds a GameMenuScreenLaunchBlock and launches it in the scope. The positions in that call show what each field is. The first is the callback run when a session loads. Next come three string states for url, username and password, then the controller, then the int state, which probably holds a message resource id. Last before the trailing null is the Boolean, which marks a login in progress. The generic names hide all of this, and the header comment just says "the function". I'll rename the fields to isLoggingIn, messageResId, onSessionLoaded, url, username and password, and update the comment to match.

I'll also pass the block to scope.launch directly instead of through the temporary o. The argument order has to stay exactly the same, because a swapped url/username/password would still compile, since all three are MutableState<String>. The flag and the counter must still be set before launch is called, and the comment about this stays correct. Positional callers are unaffected by the renames, but any named-argument callers need a look. A test should check that invoking the lambda sets isLoggingIn true and messageResId to 0, then launches a block that gets the three strings in the right order.